ChannelMessenger and several other classes still take AppExecutors from the com.draletro.play.utils package. They should use the shared AppExecutors under com.telderex.micro.tools, so the micro modules depend on one executor utility and no longer reach into the play utilities.

Right now ChannelMessenger imports AppExecutors from com.draletro.play.utils. When it sends a message, it stores the request and callback in the receiver's pending maps. It then schedules a ResponseTimeoutTask on the main thread with postDelayed and a 10000 ms delay, which is half of what the comment calls the bridge messenger's limit. I am moving the import to com.telderex.micro.tools.AppExecutors. The delayed call on mainThread() in that class is spelled execute(Runnable, delay), not postDelayed, so the call site has to change too. KeyInputImpl's delayed key release needs the same rename.

I am not writing a local Handler here. That would duplicate what the shared utility already provides. The thing to check is that execute with a delay really defers the task, rather than running it at once and ignoring the delay. If it ran at once, every request would time out immediately. A test should pin down that the callback stays pending before 10 seconds and that the timeout fires after them.